During a play session only the first win brings up an interstitial. After that ad closes, later wins find no interstitial ready, so no ad appears. Every win after the first should still get an interstitial, whether it appears before the next puzzle or as the finish ad.

Today `loadInterstitialAd` creates a handle and attaches whatever `adClosedListener` is set at that moment, and `setAdClosedListener` also pushes the listener onto the current handle. `showInterstitialAd` only shows the ad. Nothing loads a new interstitial once one closes, so the second win finds nothing ready. The stored closed listener also stays set, so a listener set by Home can fire again when a game screen shows a later ad.

I want `showInterstitialAd` to take the current closed listener and clear it, so it hears only this one ad. It then wraps that listener. On close it calls the listener, and if the activity is a `BaseGameActivity` that is not finishing, it loads the next interstitial. I am putting the reload in `AdManager` rather than in each caller's listener so Home never starts game ads and every game path behaves the same. I also need to stop attaching the listener at load time.

The new test stores five one-move puzzles and opens the first. It wins four times with `idle(4000)` between wins and checks that `AdStandIn.showCount` reads 1, 2, 3, 4 and that the board ends on e5.